The attachment picker fragment misbehaves in several ways. On devices below Android 11, taking a photo silently does nothing if the app's attachments folder doesn't exist yet. If the user denies a permission, the fragment carries on as if it had been granted. A failure while processing a captured photo only shows up in the log. When the fragment is shown as a bottom dialog, the background isn't dimmed and the window's other flags get wiped. The fragment's view is inflated straight into its container, and a failed file copy can leave file streams open.

Below API 30, `createImageFile` builds a path under external storage ending in "/Beldabex/Attachments/" and calls `createNewFile` straight away. The existing comment says it: this branch doesn't create the folder, so a missing folder makes `createNewFile` throw and `openCamera` skips the capture. I'll keep the same location, since other code probably expects attachments there. I'll create the parent directories first. The path always has a parent directory, so `getParentFile()` can't be null here. If `mkdirs` still fails, for example because storage permission is missing, `createNewFile` throws as before, so that failure path doesn't change.

`copyFile` opens a `FileInputStream` and a `FileOutputStream` and closes them only after `transferTo` returns. Any exception from the second constructor or from the transfer leaks the handles. Try-with-resources closes both in every case and keeps the copy logic the same. The compression step still runs after the block, so it reads a fully flushed destination file.

The photo result handling in `onActivityResult` catches `IOException` and only prints the stack trace, so the user sees nothing. I'll reuse `CommonUtils.displayDialog`, which this class already uses for messages, and tell the user the captured photo couldn't be processed.

In `onCreateView`, `inflate(..., container, true)` attaches the layout to the container and returns the container, not the layout root. `rootView` then points at the parent, and the fragment framework will also try to add that view itself, which typically fails because the view already has a parent. Passing `false` returns the layout's own root. The comment about `setFileProperties` and `populateCategories` depending on `rootView` still holds: they just search the right tree now.

`onRequestPermissionsResult` currently branches on the request code and goes ahead, for example calling `openCamera` for 225, without ever looking at `grantResult`. I'll put a check in front of all branches: if what's needed wasn't granted, show "Please allow Needed Permission" and stop. What counts as needed is the subtle part. Storage permissions matter only below TIRAMISU, because from API 33 they are never granted and the pickers don't need them. Checking them there would block everything forever. Any other permission, which in practice is CAMERA, is required only for request 225. The gallery and document pickers work without it, so a denied CAMERA in a non-camera request shouldn't block them. An empty or null result array means the request was cancelled and is treated as not granted. I'm assuming `permissions` and `grantResult` have the same length, as the framework provides. I'll use a small static helper so the rule can be tested on its own. I'd rather not rely on `checkSelfPermission`, because the callback already carries the answer.

Last, the dialog window code does `wlp.flags &= FLAG_DIM_BEHIND`. That clears every other flag and only keeps dim if it was already set. The comment says it's meant to dim, so this should be `|=`, which adds the flag and keeps the rest. Plain assignment would also drop the other flags. Tests should cover the permission helper across API levels: storage denied below and at 33, CAMERA denied for 225 versus another code, and an empty result. They should also check that the flag update keeps existing flags, that `onCreateView` returns a view with no parent, and that photo capture on API below 30 works with the folder missing.